Database table rows have no per-row actions menu. A user who wants to open, duplicate, select or delete one row has no direct control for it on that row. Each row should get a small ellipsis button that opens a menu with those four actions. On a locked database the menu should offer only opening the row. The menu should not appear while the on-screen keyboard is still up. The button's tap area should be comfortable on touch screens, and it needs an accessible label. Choosing any action should close the menu.

This file composes one row of a database table: its selection checkbox, its cells and its row menu. There is not yet a composable that draws the ellipsis button or owns the row menu's visibility, so that is the piece I am writing. I want it to be plain UI. It takes the locked flag and one callback each for open, duplicate, select and delete, and the row that calls it supplies the real behaviour. That keeps the button free of any database logic and lets the row decide what each action does.

Visibility lives in a remembered mutableStateOf(false) inside the button. State per button means two rows can never share an open menu. Remember keeps the value across recompositions, and the menu resets to closed when the row leaves composition, for example when it scrolls away or is deleted. I do not hoist this into a parent map. The state has no meaning outside the row, and it should not outlive the row.

The tap does not set the flag directly. It goes through runAfterKeyboardCloses. If a cell is being edited when the user taps the ellipsis, the keyboard is still up and would fight the popup's placement. Opening the menu only after the keyboard is gone avoids that.

For the icon, order matters. Clip with CircleShape comes before clickable so the ripple is round. Padding of 6 dp comes after clickable, so it counts as touch area: a 16 dp glyph plus 6 dp on each side gives a 28 dp target. The content description uses the database_row_options string, and the tint uses the outline colour so the button stays quiet next to the cells.

The menu itself uses the existing DatabaseMenu and DatabaseMenuOption. Each option wraps its callback in closeAnd rather than calling it directly, so every action passes through the same closing step that the menu supplies. The option icons are 13 dp. Open is always listed. Duplicate, select and delete appear only when isLocked is false. I need imports for the new drawables and strings: check_circle, copy, ellipsis, note, and the open, duplicate, select and delete row strings. Res.drawable.delete and Res.string.database_row_options are probably imported already elsewhere in this file, but I should check that they are. The row composable also still needs to place this button and pass its callbacks.

Tests should pin down the following. A locked database shows only the open option, and an unlocked one shows all four in order. Tapping the button does nothing until the keyboard-closing hook runs its block. Choosing any option both dismisses the menu and invokes exactly the matching callback once. The button exposes the row-options content description.